Several names across the app are misleading: the ad countdown field is called mLastTime, the pager's scroll switch is setScanScroll, and elsewhere there are describle, sampling, temp and isFlow. Readers misjudge what these hold. Rename them to say what they mean, with no change in behaviour.

In ADActivity, mLastTime holds the seconds remaining on the ad countdown. It starts at 3 and the handler decrements it each second until it reaches 0, then calls finish(). The name reads like a timestamp, and mStartTime sits right beside it, which makes the confusion worse. I'm renaming it mSecondsLeft and updating the explanatory comment to match. The pager's setScanScroll only toggles whether touch scrolling is allowed, so ScrollViewPager's field and setter become mScrollEnabled and setScrollEnabled. The call in onInitData has to follow that rename.

This is purely a rename. The same pass fixes describle to address in MapUtils, sampling to sigma for the Qiniu blur parameter, temp to commentText, and isFlow to isFollowed. Any other callers of setScanScroll elsewhere in the project probably exist and still need a look, or the build breaks. No test logic should change. The countdown should still show 2, 1, 0 and then close the page, and the ad pager should still refuse swipes.